The cross-border web screen decides which links stay in the app by looking for text anywhere in the URL. A page on some other site whose address merely mentions the bank's host, the login path or the marketing URL, say in a query string, is kept in the web view instead of opening in the browser. It can even become the remembered host, and it also confuses what back does. Links should stay in the app only when they are really on the recorded site or marketing page. Also, a loading dialog can outlive the screen when it closes mid-load.

Right now the activity keeps mHost, the host of the last URL it saw containing the login path. Both beforePageStarted and shouldOverrideUrlLoading lowercase the whole URL and use contains() for three checks: whether the login path appears (to record mHost), whether the marketing URL appears (in shouldOverrideUrlLoading), and whether mHost appears (to let the load stay in the web view). The back-key branch that sets mAtSecureSite uses the same substring test on mHost. So a URL on another site that carries any of these strings in its query or path is treated as ours. A login path buried in a parameter can even overwrite mHost with that other site's host.

The root cause is matching on the whole URL string instead of on its parts. I'll parse the URL once with Uri.parse and compare the right part in each place. The host check becomes mHost.equalsIgnoreCase(uri.getHost()), which is an exact, case-insensitive match. The login-path check runs only against uri.getPath(), lowercased with Locale.US. In shouldOverrideUrlLoading, the marketing check becomes startsWith on the lowercased URL. That keeps the existing looseness, where the marketing page with extra query parameters still loads in place, but the marketing URL showing up inside another site's share link no longer counts. beforePageStarted keeps its exact equality for the marketing URL, so it does not change. I'm choosing parsed parts over a tighter regex on the raw string because Uri already splits host and path correctly, and the same comparison can then serve all three places.

On edge cases, getPath() can return null for odd or opaque URLs, so I guard that before lowercasing. getHost() can be null too. equalsIgnoreCase(null) just returns false, and mHost itself is already null- and empty-checked first, so a hostless URL goes to the browser rather than throwing. One behaviour change is deliberate: a subdomain of the recorded host, or a host that only contains it, no longer matches. Only exactly the host from the login page stays in the app. The comments and javadoc that talk about "containing" the host or login path, and about matching the marketing URL by containment, need rewording to say "on the recorded host", "whose path holds", and "prefix".

Separately, the activity has no onDestroy. If it finishes while a page is still loading, the progress dialog shown through onProgressChanged can outlive it. I'll override onDestroy to call onProgressChanged(0) before super.onDestroy(). I expect that path dismisses the dialog, but I still need to check what onProgressChanged does at 0. AccountActivity gets the same treatment through its own progress callback.

For tests, one case should pin all three string-in-URL paths at once. Follow the marketing URL and then the login URL so mHost is set. Then follow three links on another host: one with the recorded host in a query parameter, one with the login path in a query parameter, and one sharing the marketing URL. After each, the loaded page should still be the login page, and the launch-browser message should be the alert shown. The existing test for onPageStarted to an outside page should keep passing unchanged.

I should also check that the remaining lowercaseUrl locals are still used after this. In shouldOverrideUrlLoading the marketing prefix check still needs it. In the back-key branch it may end up unused, and if so I'll remove it rather than leave a stray variable.